When a stored procedure both changes data and returns a result set, calling it through executeProc seems to run it more than once, at least on MySQL. A procedure that inserts a row and then selects from the table leaves extra rows behind. The wrong row counts and OUT values follow from that. Each call should run the procedure exactly once, so that side effects, the returned rows and OUT parameters all reflect that single execution.

In ProcedureResult the call is executed with stmt.execute(). The result sets are then fetched, each one before getMoreResults is called, because that call closes the current one. My reading is that executing through stmt leaves the ps wrapper unaware that the call has already run. The first fetchAll through ps then probably executes the call again, so a side-effecting procedure inserts twice. Calling ps.execute() instead marks the wrapper as executed, and the first fetch reads this execution's result set rather than triggering a new run. I prefer this to adding a separate "already ran" flag or re-plumbing how fetchAll decides whether to execute, because the wrapper already tracks this itself. I should still check that no other code in ProcedureResult uses stmt directly in a way that bypasses ps.

The test needs to pin the single execution on MySQL. It should drop and recreate a junitvisits table and a junitLogVisit procedure that inserts the caller's name, selects who from the table, and counts rows into an OUT parameter. After one executeProc the table must hold exactly one row, getRowSet(1) must have one row, and getOutParameter(2) must be 1. A double run would show up in all three.